The XML exporter classes (XMLExporterEvent, XMLExporterListener, XMLExporterParams) move to a different client package. This import/export code still refers to the old package, so it no longer compiles. It needs to use the classes from their new location so the build works again.

This class in the importexport package imports XMLExporterEvent, XMLExporterListener and XMLExporterParams from com.pelsavia.integration.client.xml.exporter. The exporter package is being renamed to com.pelsavia.integration.client.xml.xmlexporter, so these imports stop resolving. The fix is to point the three imports at the new package. The class names and their members stay the same, so the body of this file should need no other edits. I could add a compatibility shim in the old package instead, but a clean rename keeps one source of truth. It also avoids classes with duplicate names.

Every other consumer of the old package has to move as well. That probably includes other importexport classes and any tests, so I need to search the whole project for "client.xml.exporter". Any wildcard imports or fully qualified references in configuration also need a look. No behaviour changes here, so there is nothing new for a test to pin down. A successful compile plus the existing export tests passing should confirm the move.